If a user leaves the splash screen before its delay is up, for example by pressing back, the login screen still opens a few seconds later anyway. It should open only when the user actually waits out the splash, not after they have already left.

Right now onCreate builds a TimerTask, creates a local Timer and schedules the task after SPLASH_SCREEN_DELAY. onPause calls finish(), so the activity goes away as soon as it loses focus. But nothing stops the pending timer, so the task still fires later and, probably, starts the login activity even though the user has left. The root cause is that the Timer is a local variable. Once onCreate returns, no lifecycle method can reach it.

I'll promote the timer to a field and call timer.cancel() in onDestroy. That callback runs after finish() from onPause and also on back or system teardown, so it covers every exit path. Cancelling in onPause instead would duplicate finish's purpose. onDestroy is the single teardown point. One edge case is cancelling after the task has already run. Timer.cancel() is harmless then. A test should leave the splash before the delay and confirm that login never appears.